The model classes, PastureInfo among them, validate constructor arguments and compare fields in equals through the project's own app.checks.NullChecks helper. We want them to use the standard Kotlin runtime intrinsics instead, so the models stop depending on that in-house helper.

Today the PastureInfo constructor calls NullChecks.requireNonNull on nombre. Its equals compares nombre and porcentaje with NullChecks.areEqual, and id with ==. The sibling models follow the same pattern: RequestPasswordResetData, TenureCondition, Breed, Category, Municipality, StockBreakdown and Notification. I want all of them to go through kotlin.jvm.internal.Intrinsics. For each class that means checkNotNullParameter in the constructor with the same parameter-name strings, and Intrinsics.areEqual in equals. The imports change to match. I keep the one-for-one call replacement rather than switching to java.util.Objects, so the pattern stays uniform across the package.

The behaviour of the checks probably differs slightly. The type of exception checkNotNullParameter throws on null may not match what NullChecks threw, so callers or tests that catch a specific type need a look. areEqual treats two nulls as equal, which matters for the nullable porcentaje. A test should cover three things: null nombre is rejected at construction, equal field values compare equal, and a null versus a non-null porcentaje compare unequal. Once nothing else imports NullChecks, it may be removable.